The icon-drawing code in the nine-patch icon button, and the same code in the plain icon button, is cluttered with float casts that do nothing, and they are not even applied the same way across the arguments. I want these draw calls cleaned up so both classes read alike, with the icon drawn exactly as it is now.

Both branches of the draw method, pressed and normal, call sb.draw with the pivot given as (float) icwid * anchorX and (float) ichei * anchorY, and the height given as (float)ichei. The width icwid is already passed without a cast. That already shows the cast is not needed for the size arguments: Java widens numeric values to float when it passes them to a float parameter. For the pivot products, the cast only matters if anchorX and anchorY are not float. They are anchor fractions, so they are probably float fields on AnchorActor, but I still need to check that before I drop the casts. If they are float, the multiplication is done in float either way and the values passed to draw do not change.

I am leaving the x and y position math alone. The pressed offsets iclf/icup and the normal offsets iclfdn/icupdn stay as they are. MyIconButton has the same draw calls, so it gets the same cleanup to keep the two classes matching. There is no behaviour to test here beyond the existing expectation: the icon stays centred, and scale and rotation still turn around the anchor fraction of the icon. Any existing rendering check should pass unchanged.